The static-resources startup task passes its set of known paths to `recorder_3.start` through a variable called `stringset_5`. The name says nothing about what the set holds, so the generated startup code is hard to read and review. The variable should be named for its purpose. Behavior should stay the same.

In `StaticResourcesProcessor$runtimeInit1742689569`, the task builds a `HashSet` holding the single path "/index.html". It hands the set to `recorder_3.start`, and the returned handler is stored under "proxykey126". The only problem is the name `stringset_5`, which tells you the type and a counter but not what the set means. Related startup tasks have the same problem, for example `result5` in the Vert.x task and `recordedList1` through `recordedList5` in the logging task. They are getting descriptive names at the same time, so this file should match.

I'll rename the set to `knownPaths`, since that is what the recorder receives. I'll leave the other generated-looking names in this method, such as `recorder_3` and `runtimeValue_2`, alone for now. The path literal, the key "proxykey126", and the call order stay exactly as they are. There is nothing new to test. Existing startup behavior should still serve "/index.html" as a known static path, and it's worth confirming that the handler stored under "proxykey126" is still set up the same way.